The product-page tests in MemberSessionTest, which cover favouriting a product and adding it to the cart as a signed-in member, wait on fixed sleeps. They sleep and idle the main looper a set number of times, then assert. That makes them flaky: on a slow machine the back end's answer has not arrived and the assertion fails, and on a fast one the time is wasted. The tests should wait for the answer they actually depend on, fail with a clear message if it never comes, and stop waiting once it does.

Each test in MemberSessionTest builds ProductDetailActivity. It then runs `Thread.sleep(100)` plus a main-looper `idle()` twenty times before acting, and ten times after clicking favourite or cart. Nothing checks that the product or the click's answer has arrived. The sleeps only hope that two seconds, then one, are enough. The assertions on `bIsFavorite` and the cart count therefore race against the back end.

The sibling product tests and the games test are moving to a shared `waitUntil` helper in `com.dralelix.app.buyer`. It takes a description and a condition, so I use it here too rather than tuning the repeat counts, which would only move the flake. The harder part is choosing a condition that really marks the answer. For loading, `viewModel.productDetail.value != null` signals the product is in. After the favourite click, I wait on `isFavorite.value` becoming non-null and then assert `bIsFavorite`. After the cart click, I wait on `addCartStatus.value` and then re-run `count.execute()` and expect 2.

I assume these LiveData start out null for a fresh activity. I should check in the view model that nothing seeds them earlier, because a pre-filled value would make the wait pass at once. The `android.os.Looper` and `shadowOf` imports become unused and go. In the cart test I also pull the activity into a local, so the click and the wait read the same instance. The descriptions should name what is awaited, so that a timeout says which answer never came.